Our Hilt-generated fragment base classes, including Hilt_PermissionsNotificationDialogFragment and the other dialog and fragment bases, are tied to the concrete ViewComponentManager.FragmentContextWrapper type. They construct it directly and declare their contextWrapper field with that type. We want these classes to depend only on the plain Android ContextWrapper and to obtain the wrapper from the fragment component manager. That way the wrapper's concrete class can change in the library without breaking every generated fragment. The wrapper's behaviour must stay the same.

Today Hilt_PermissionsNotificationDialogFragment creates a `new ViewComponentManager.FragmentContextWrapper(...)` in two places. In `initContextWrapper()` it wraps `super.getContext()`. In `onGetLayoutInflater` it wraps the inflater before `cloneInContext`. The public `contextWrapper` field and the local in `onAttach` are typed as that same nested class. Because of this, the generated code is coupled to a class the library should be free to restructure.

I plan to type the field and the local as `android.content.ContextWrapper`, add that import, and route both constructions through `FragmentComponentManager.createContextWrapper(context-or-inflater, this)`. `FragmentComponentManager` is already used here for `findActivity`, so it is a natural single factory point. I considered keeping the concrete type on the field and only swapping the construction. That would still couple the field's public type to the nested class, and the field is public, so its type is part of what subclasses see. Nothing in this class needs more than ContextWrapper: `findActivity(wrapper)` in `onAttach` only needs a Context. I still need to confirm that `findActivity` accepts a plain ContextWrapper or a Context, and that `createContextWrapper` has overloads for both Context and LayoutInflater.

The `onAttach` check is unchanged. It passes when the wrapper is null on first attach. On later attaches the activity found through the wrapper must equal the new activity. `contextInjected` is still computed from `FragmentGetContextFix`, and a fresh wrapper is still made on each `onGetLayoutInflater` call. The same edit applies to the sibling generated classes: FullSizeErrorDialogFragment, RateUs, RateUsSuccess, RateAppFragment and other files. Any code that reads `contextWrapper` expecting the nested type probably needs a look. A test should pin down three things. `getContext()` still returns a wrapper whose base resolves to the host activity. Inflated views can reach the fragment's component. A second attach with a different activity still fails the precondition.